The camera/photos tab colours in the add-photo screen, and the dark styling across many views, key off AppGlobal.isGenderFemaleOnly(). That is a gender check, not a theme check. The dark look should follow the app's dark-theme state, and the name should say so.

In AddPhotoActivity.updateTabColors, the "camera" and "photos" cases choose between color_41_dark/color_41 and the plain palette based on AppGlobal.isGenderFemaleOnly(). The same predicate drives dark drawables, colours and strings in adapters, custom views and dialogs. The check decides which theme applies, so its name misleads anyone reading the styling code. I'll switch these call sites to AppGlobal.isDarkMode().

This is a rename of the predicate at each call site. The branch bodies stay the same in this file and in the others: the same dark drawables and colours are picked when the check is true. I still need to look at how isDarkMode itself is defined in AppGlobal, and at whether isGenderFemaleOnly remains for any real gender logic. A few places, such as PassCodeView and PhotoBanTipActivity, call the predicate as a bare statement and ignore the result. Those get renamed too, but they do nothing useful. Some comments, like the "female-only mode" one in VoiceRecordView, probably still need rewording. A test should pin down that with isDarkMode true, selecting "camera" gives cameraTab color_41_dark and photosTab color_41, and that "photos" gives the reverse.